The heartbeat handling that shows the anti-addiction tip for the server's 90x codes is spelled out as long case-by-case lists and is hard to read. The same tips should appear for the same codes, with simpler checks and without the chatty debug log on every heartbeat refresh.

Right now showErrorMessage turns retCode into a String and switches over "901", "902" and "903" to call DialogUtils.showFangChenMiTip. Anything else is logged with Log.e. refreshHeartbeat logs the whole bean with Log.d and then switches over "904" to "907". I want the same mapping in far less code. A numeric range check, 901 to 903 inclusive, fits the Integer parameter, and the dialog still gets String.valueOf(retCode). For the String code from OrderInfoBean, a full-string match on the pattern 90[4-7] accepts exactly the four codes the old cases listed. Because matches() needs the whole string to match, values like "9040" or " 904" are still rejected. I'm dropping the per-call Log.d as noise. The other response beans are being folded onto a shared code/msg/data base at the same time, so OrderInfoBean.getCode() and getMsg() probably now come from there.

One difference needs a look. The old String.valueOf call turned a null retCode into "null" and sent it to the log branch. The numeric comparison unboxes it and would throw instead, so I'll check that callers never pass null. A null bean code threw in the old switch as well and still throws. Tests should cover 900, 901, 903 and 904 for showErrorMessage, and "903", "904", "907", "908" and "9040" for refreshHeartbeat.